The notifications switch in settings misbehaves in two cases. Offline, the switch is flipped back only by a delayed second update after it has briefly shown the new value. When no messaging token can be fetched, the progress indicator stays on screen and the switch keeps a value the server never received. In both cases the switch should keep its real state and no progress should linger.

Today onPreferenceChange always returns true, so the preference takes the new value right after the listener runs. To undo that when offline, toggleNotifications calls setChecked(!isEnabled) and then posts the same call through a main-looper Handler so it lands after the listener returns. That is a timing workaround. The cleaner fix is what the listener's return value is for: return App.isNetworkAvailable(getActivity()), so false leaves the box untouched and the posted revert can go. The immediate setChecked(!isEnabled) in the offline branch then only restores the value the box already has, so it does no harm. Network state is checked twice, once in toggleNotifications and once for the return value, and could in theory change between the two, but that window is tiny.

The second gap is in sendTokenToServer. App.showProgress(1, …) runs before getToken(), but when the task fails or gives a null result the method just returns. Nothing hides the progress or reverts the switch. On that path I hide the progress with showProgress(0, …) and call setChecked(!isEnabled), which should match what NotificationToggleCallback probably does when a request fails; that still needs a look. Tests should pin down two things. Offline, toggling leaves the switch as it was and shows no progress. A failed or null token leaves the switch reverted and the progress hidden.